The crowdfunding favourites fragment builds its request bodies in variables with vague names. A plain `str` holds the JSON string, and a throwaway `id` local exists only to hold the constant page number 1. This makes the request-building code harder to read, and it doesn't match the naming we are settling on across the other list fragments. Please tidy both the favourites-list request and the cancel-favourite request so the names say what they hold. Behaviour and the data sent to the server must not change.

Two methods in CrowdTourFavOrderListFragment build a JSONObject, serialise it into a local `str`, and pass that string to OKHttpAPI.startHttpRequest. The first is the favourites-list request, which sends ACTION_USER_CORWDFUNDING_FAVORITES_LIST. The second is runHttpRequestForCancelFav, which sends ACTION_USER_CORWDFUNDING_FAVORITES_CANCEL. In the list request, an `int id = 1` is declared only to be put under the "page" key. The name `id` suggests a record identifier, not a page number, and it sits right beside a "userId" field, so a reader could easily misread it. It is never reassigned, so it carries no meaning beyond the literal.

I'll rename `str` to `json` in both methods, which matches what CrowdTourListFragment is moving to. I'll also drop `id` and put the literal 1 directly, the same way that fragment already passes "page" 1. The alternative would be to keep a variable and rename it to something like `page`. That would hint at paging state the method doesn't actually have, since "limit" is -1 and the page is fixed. The literal is the more honest choice.

Nothing else in these methods should change. "Type" stays "1", "limit" stays -1, the userId handling stays the same, and so do the exception handling and listeners. Each variable still starts as "" and is used only as the request body, so the renames stay inside the method and touch no callers. A meaningful test would capture the body handed to startHttpRequest and check that the keys and values are exactly as before, including page 1.